Under Robolectric, the network info objects in our test host return no type name. A real device reports names like "MOBILE" or "WIFI" from getTypeName(). Any app code that reads or shows the connection type's name therefore behaves differently in tests. This is true for the default network state and for networks a test sets through network(type). Tests should see the same type names a real device would report, so those code paths can be exercised.

Right now the Host constructor only registers StatFs stats. The ConnectivityManager's NetworkInfo objects are left as Robolectric builds them, and their getTypeName() gives nothing useful. network(Integer type) builds a fresh NetworkInfo with ShadowNetworkInfo.newInstance and installs it as the active network. That object has no name either. What's missing is the type-name field that a real NetworkInfo carries. The static ConnectivityManager.getNetworkTypeName(int) already turns a type into the platform's name string, so I can fill the private mTypeName field from that using ReflectionHelpers.setField.

I'll write one small null-tolerant helper that names a NetworkInfo and returns it, so I can wrap the newInstance call inline. The helper has to accept null: getActiveNetworkInfo() can return null, and network(null) deliberately clears the active network. In the constructor I name every entry from getAllNetworkInfo() and also the active one, since the active info probably isn't guaranteed to be one of those list entries. Writing the field reflectively relies on the field being called mTypeName on the SDK levels we run against; that still needs a check if the target SDK changes. Tests should pin down two things. First, right after constructing Host, the active network's getTypeName() matches getNetworkTypeName(getType()). Second, after network(ConnectivityManager.TYPE_WIFI), the active info reports "WIFI" and network(null) still leaves no active network.